After picking a new avatar on the profile screen, the main screen does not show the picture chosen on this device. The picked image should be kept locally as the avatar the main screen shows once uploaded, and a test should confirm that stored copy matches the picked picture.

Today, in the picker result handler of MyProfileActivity (request code 22, RESULT_OK, non-null data and a current user), the code stores the picked Uri in pickedAvatar and starts UploadAvatarService with the Uri string and the user id. Nothing keeps a local copy of the picked image, so the main screen probably has to wait for the upload and a refetch before it can show the new picture. I plan to copy the picked file into the path from CachePaths.getAvatarCachePath() with REPLACE_EXISTING, so that a re-pick overwrites the earlier copy. If the copy throws an IOException, I return without starting the upload, so the cached copy and the server avatar do not drift apart.

Copying uses pickedAvatar.getPath() as a plain file path. That probably works for file Uris only. Content Uris still need a look. In MyProfileActivityTest, after the existing checks for avatar source 2, the avatar URL and the uploaded bytes, I assert that the bytes at the cache path equal the picked picture.